Activity results are set and checked with bare integers, -1 and 0, and the comments have to explain that these mean "OK" and "cancelled". Readers must remember Android's values to follow the flow between screens. The result codes should be self-describing, with behaviour unchanged.

In XuanzeshebeiNew, the two confirm paths call setResult(-1, intent) and then finish. The back/cancel path calls setResult(0, intent). All three put "mlh" into the bundle first, so the caller can tell which request it was. The comments beside the first confirm path and the cancel path explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. That shows the literals are hard to read. The callers do the same. QjdActivity checks resultCode==-1, ShiyankongzhiActivity checks resultCode == 0, and UpdateActivity checks resultCode == -1. So the sending and receiving sides should change together, using Activity.RESULT_OK and RESULT_CANCELED. These constants are inherited, so no import is needed.

The constants have exactly the values of the literals, so behaviour cannot change. The "mlh" contract, finish(), and overridePendingTransition(0, 0) stay as they are. There is no logic to test beyond checking that it compiles. A quick manual check should still be done: confirm and cancel a device pick and see that the calling screen refreshes or keeps its values as before. I will search the project for other setResult or resultCode uses with raw -1/0 that still need a look.